The app reaches its event bus through two different wrappers, and messages are tagged through both a "type" and a "code" field. Senders and receivers don't reliably agree on which to use, so some screens may never see events meant for them. Everything should share one bus and one tag.

HomeFragment registers with EventBusHelper in onCreate and unregisters in onDestroy. The fragments and activities that post events go through a class named EventBus in the same package. If those two wrappers are separate singletons, a post from NoExclusiveFragment probably never reaches HomeFragment. EventMessage makes things worse: some senders call setCode, others call setType, and ExclusiveMainNewFragment switches on getType. I'm moving every caller onto one EventBusManager in a new eventbus package, and making code the only tag, with payload replacing data.

I'm not keeping one of the old wrappers as a thin alias, because that would leave two names for the same thing. In HomeFragment only the imports and the register and unregister calls change. The pairing in onCreate and onDestroy stays, so the bus still drops the fragment when it is destroyed. The old package, and any other callers of it, still need a look. A test should check that a code-1 message posted after HomeFragment's onCreate is delivered to it, and that nothing arrives after onDestroy.